The screen that shows a topic's posts, a private conversation or a single message still talks to the support library through short, unclear names: the activity extends `e`, sets up its toolbar with `a(toolbar)`, `j().b(true)` and `j().a(title)`, and builds its send-message dialog from `android.support.v7.a.ag` with calls like `b(view)`, `a(false)` and `b()`. Nobody can tell what these do without looking them up, which makes the screen hard to maintain. It should use the library's readable, documented names, while the toolbar, up arrow, title and dialog behave exactly as they do now.

Right now `messages` extends `e` and implements `b_2`. In `onCreate` it finds the toolbar and passes it to `a(...)`. It then calls `j().b(true)` and `j().a(...)` with the `topic_title` extra, and attaches `MessagesBackListener` as the navigation click handler. When the user picks the first action on a post's author, the code inflates a view and wraps it in an `android.support.v7.a.ag`. It calls `b(dialogView)`, then `a(false)`, then `a("Отправить", …)` and `b("Отмена", …)`, and finally `b().show()`. None of these names says what it does, and the same letter means different things depending on its arguments. For example, `b` takes a view in one call, a label and a listener in another, and nothing in a third.

The fix is to switch to the readable names. `e` becomes `AppCompatActivity` and `a(toolbar)` becomes `setSupportActionBar`. `j()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` for the boolean call and `setTitle` for the string one. `ag` becomes `android.support.v7.app.AlertDialog.Builder`, with `setView`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. I'm rewriting the call sites directly. Adding local helpers or wrappers around the short names would just keep the confusion alive. I'm leaving `b_2`, `MessagesBackListener`, the dialog listeners and the button labels as they are, because this work is only about the support-library surface.

The mapping is the risky part. `j().a(...)` is overloaded: here it takes a string, so it means `setTitle`. In `MainActivity` it takes a boolean and means `setDisplayShowHomeEnabled`. I must check each call by its argument types, not by its letter. The same applies to the builder: `b(view)`, `b(label, listener)` and `b()` map to three different methods. The same rewrite is needed in `MainActivity`, `ForumsList`, `ChoiseMyMark`, `MessageClickListener` and `ReplyClickListener`. `UserProfile` goes from `ah` to `ActionBarActivity`. Any other activities or dialogs that still use the short names need a look as well.

A check should confirm that opening a topic still shows its title in the toolbar, with an up arrow that returns through `MessagesBackListener`. The private-message dialog should still open with "Отправить" as the positive button and "Отмена" as the negative one. It should not close when the user taps outside it. Sending should still take its subject and body from the right fields.